AirQualityFetcherFactory implements an interface named c.c.c_2 and takes its RealmSessionManager and PreferencesHelper dependencies as f.a.a_2. What those types are is unclear, so the factory is hard to read and hard to wire into a standard Dagger graph. It should instead present itself as a dagger.internal.Factory and take javax.inject.Provider dependencies. Sibling factories in the same group need the same treatment.

Today AirQualityFetcherFactory implements c.c.c_2<AirQualityFetcher>. It keeps two f.a.a_2 fields, sessionProvider and readingsProvider, and both the constructor and the static create accept those types. The class comment says each get() yields a new AirQualityFetcher. That contract is fine. The trouble is that the types' meaning is unclear, so nothing signals that this is a Dagger factory fed by injection providers. I plan to swap the interface for dagger.internal.Factory<AirQualityFetcher> and each dependency type for javax.inject.Provider. I will use fully qualified names rather than new imports so the edit stays confined to the declarations and cannot clash with any existing import. Field names and constructor assignments stay as they are, and get() should probably keep working because it reads the same fields.

The same swap is needed in WeatherFetcherFactory, RouterBoundFactory, RouterSessionFactory, RouterUserFactory and RouterSessionStateFactory. Every caller of create or of the constructors still needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory from two providers and check that two get() calls return distinct AirQualityFetcher instances.